The Skin view class is hard to read and maintain. It posts handler messages using bare numbers (112 to hide a popup, 12 to play the key click) that only comments explain. It casts list items to Element when the list already holds Elements, and passes background colour as a literal 0. The ActivatePanel flag is called bRestoring, though it actually controls whether existing popups get deactivated. Float locals are prefixed as ints, and some temporaries add nothing. Please tidy this up so the intent is clear from the code, with no change in runtime behaviour.

Skin currently talks to the main helper's handler with raw message codes. The popup auto-close runnable builds its message with what set to 112 and the current skin as obj. PlayKeyClick sends a bare 12. The only place the meaning is written down is the comment above each call. That is fragile: anyone renumbering the handler's switch would get no help from the compiler. I want both calls to refer to the named message constants on MainHelper, MSG_DEACTIVATE_SKIN and MSG_PLAY_KEY_CLICK. Before relying on them I need to check that they really hold 112 and 12. If either value differs, this stops being a pure rename and quietly changes what the handler does. I'll add the MainHelper import for this, and keep the existing comments, since they still describe the intent.

Every element-loading loop uses the pattern of casting children.get(n) to Element. That covers buttons, labels, remote labels, property labels, edits, images, indicators, gauges, sliders, dials, HTML views, lists, directories, enter/exit items, and both context loops. I'm fairly sure children is a typed list of Element in each of those methods, which makes the cast dead weight. I still need to confirm the declared type in each one. If any of them comes from a raw list or a NodeList-style API, dropping the cast will fail to compile, and that loop should keep its cast.

The ActivatePanel parameter named bRestoring is simply forwarded to m_Theme.ActivateSkin. From how the popup paths use it, its real meaning there is whether existing popups get deactivated. I want to double-check the parameter's role in Theme.ActivateSkin before settling on bDeactivateExistingPopups. Because Java binds arguments by position, renaming it affects no caller. The "(current)" context substitution ahead of the forward stays exactly as it is.

Several small cleanups go alongside. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means. In onParentIsScaling, the fXFactor and fYFactor copies of the scale factor go away, and setScaleX and setScaleY take fSpanScaleFactor directly. The popup position variables nLeftX and nTopY are declared as float, so I'll rename them fLeftX and fTopY to match their type. I'm keeping the (int) truncations inside those position formulas, in both the explicit-position branch and the centring branch used when m_nLeft and m_nTop are both -1. Removing them would shift popups by sub-pixel amounts, and that counts as a behaviour change. In onParentIsDoneMoving I'll pass getX() and getY() straight into SavePopupPosition instead of going through two locals.

Another option would be to extract the repeated "loop children, build control, add it" pattern into a generic helper. That is a much bigger, riskier change across many control types with different constructors. This task is about readability without behaviour change, so I'm leaving that structure alone.

Since nothing should behave differently, tests should pin the observable outputs. When a popup's auto-close timeout fires, the handler should receive a message whose what equals the deactivate-skin code and whose obj is that skin. PlayKeyClick should send the key-click code. A freshly constructed skin should have a transparent background. Calling onParentIsScaling with a factor like 1.5 should give equal X and Y scale, with popup X and Y matching the truncated-int formula for both explicit and centred (-1, -1) positions. onParentIsDoneMoving should persist the view's current X and Y.